The admin servlet's code for grouping dispatched path records has a misleading variable name. The multi-valued map built in assertUrletRecords, and handed to buildUrletRegistryMap and handleExtensionUtlet, is named as if it mapped urlet ids to aliases. In fact it groups records under their record type: alias, extension and urlet. Anyone reading or debugging the admin records output gets the wrong idea of what the structure holds. Rename it so the name says what it contains. Admin output and dispatch behaviour must stay exactly as they are.

In assertUrletRecords I build a MultiValueMap decorated over a HashMap, with LinkedHashSet values. I pass it to buildUrletRegistryMap and then read it three times, with the keys ALIAS_PREFIX, EXTENSION_PREFIX and URLET_PREFIX, to fill the alias, extension and urlet record elements. handleExtensionUtlet receives the same map. It walks the chain of extended records, puts wrapped extension records under EXTENSION_PREFIX, and puts the innermost plain UrletRecord under URLET_PREFIX, each wrapped in a RecordWrapper with the given priority. So the keys are record-type prefixes, not urlet ids, and the values are not aliases. The name urletIdtoAliasMap is simply wrong.

I'm renaming it to recordTypeMap, which names the real key. I'm keeping the map type, the decoration and the put and getCollection calls as they are, so LinkedHashSet still drops duplicates and keeps insertion order. A wrapper class or separate collections per type might be clearer, but that would change structure, and this task is only about naming. The misspelled method name handleExtensionUtlet stays, since renaming a method reaches further than this cleanup. The same kind of rename happens in MediaTypesWithMethodsList, where the add parameter becomes urletMethodRecord because it holds a UrletMethodRecord.

buildUrletRegistryMap probably has its own parameter carrying the old name, and any other helpers that take this map should be renamed the same way. I still need to check those signatures. Because the names are local and private, no caller outside the class is affected. No behaviour changes, so no new test is needed. The existing admin-records tests should still pass, showing that the alias, extension and urlet sections come out the same.